The field names inside ElemBox no longer match what they mean. The flag that marks a box as stuck is stored in a field called "highlighted", and the flag that marks a box as a creator is called "hinted". The list returned by getSpawned is simply "elems". In Elem, the list returned by getPath is called "boxes". Anyone reading the drawing code or the fall-state logic has to work out that "hinted" really means "this box creates new elements". I want the internal names to match the public accessors and the game concepts. Behaviour must stay exactly as it is.

Right now ElemBox keeps two booleans, highlighted and hinted. The public API already talks about them differently: isBlocked and setStuck read and write highlighted, and isCreator and setCreator read and write hinted. The draw code puts the arrow below the box when hinted is true and draws a white outline circle when highlighted is true. The fall-state walk climbs predecessors and returns DIRECT or PULL based on the final box's hinted flag. So every internal use is named after an old visual cue, not after what the flag controls. The draw comment "The hint arrow below the box" carries the same stale idea.

The fix is a pure rename. highlighted becomes blocked, hinted becomes creator, and elems becomes spawned so it matches getSpawned. I also update the setStuck parameter name and the arrow comment. Elem has the same mismatch, with boxes behind getPath, so I rename it to path there as well.

I could rename the public methods instead, for example setStuck to setBlocked. That would touch callers in other files and risk breaking them. The accessors already describe the concepts well, so I leave every public signature untouched and change only private state. Because these are private fields, nothing outside the two classes can depend on the old names. The one spot to watch is the access through another instance, box.hinted inside the predecessor loop, which has to become box.creator. That line is easy to miss if I only search for bare field uses in this object's own methods.

No logic changes: the same conditions guard the arrow and the circle, and the fall-state result is unchanged. A test only needs to confirm that nothing moved. setStuck(true) should make isBlocked return true, and setCreator should flip isCreator. A chain whose top predecessor is a creator should still report DIRECT, and otherwise PULL. getSpawned and getPath should still return the same live arrays.